The class the analytics layer hands to widgets as their view model is called StoryPlayerState. It is really a repository-backed object shared by stories widgets and interaction views, not player state. The name misleads readers, so it should be renamed to describe what it is, with behaviour unchanged.

Today ServiceFactory builds a StoryPlayerState for kind 3 and any unlisted kind, from AnalyticsModule.repository, AnalyticsModule.analyticsRepository and Dispatchers.IO. AnalyticsModule.getTrackingRepository returns it by casting repositoryLazy.value. InteractionView and BaseStoriesWidget both expose it as their viewModel. None of that is about a story player. Every caller uses it as the widget-facing repository, for example to save interaction state and to track events. So I am renaming the type to WidgetRepository. I am not adding a wrapper or alias, because the old name would keep misleading people.

The rename has to reach every import and type reference. That covers the class itself, the factory and its KDoc, the return type and cast in getTrackingRepository with its comment, and both viewModel properties. Other references probably exist and still need a search. The factory's ordering constraint stays as it is: the lateinit fields must be set before the lazy value is read. A test should check that getTrackingRepository still returns the same instance, with the cast succeeding, after initialize has run.